When the bridge call arrives without an activity, the JS caller never gets an answer. The bridge is still stored and initialized, so it is finalized later as if it had run. The caller should get an error response right away, and no bridge state should be kept.

Right now the handler assigns `mCurrentBridge = bridge` and calls `bridge?.onInitialized()` before it checks `apiContext.activity`. If the activity is null it returns early. The callback is never invoked, so the mini-app side hangs waiting for a reply. Meanwhile the bridge stays referenced as current and is initialized, and probably gets finalized later even though `doAction` never ran. The ordering is the cause: the setup happens before the guard.

I'll move the activity check to the top and send `BridgeResponse.UNKNOWN_ERROR` through `callback.sendBridgeResponse` before returning. Only after that check passes do I store and initialize the bridge. I don't want to just add the response and keep the old order, because a stale `mCurrentBridge` would still leak and get finalized. Any cleanup or finalization path that reads `mCurrentBridge` still needs a look, to confirm it handles a null or previous bridge correctly. A test should call the handler with a null activity and check three things: the callback receives the error response, `onInitialized` is never called, and `mCurrentBridge` is unchanged.